Tidy up some small pieces of clutter in the movie details screen. Where it joins production companies and crew into display text, and where it parses cast entries, it keeps short-lived local variables that only pass a value along once. They make the code harder to read and trip lint warnings. The screen should behave exactly as it does now.

In MovieDetailsFragment the companies and crew blocks each build a StringBuilder, copy its result into a local named comp, and then use comp in the very next statement. For companies it goes to mCompaniesTextView.setText, and for crew to UiUtils.setTextMaybeHtml. The cast parsing loop declares a Cast castItem outside the loop, assigns a new Cast to it each pass, and then stores it into cast[i]. None of these locals is read anywhere else, so they are redundant. I'll inline them: pass builder.toString() straight to the setter, and assign the new Cast directly into the array slot. This is the same cleanup as in ActorFragment.newInstance, which can return the new instance directly.

Behaviour must not change. The crew text still has to go through setTextMaybeHtml, not plain setText, because the entries carry HTML, so I'll keep that call and its comment. The null checks, the separators and the constructor arguments stay as they are. Since this is pure refactoring, any test only needs to confirm that the companies text, the crew HTML rendering and the parsed cast array come out the same for the same JSON input.